The private _lookupTypeInfo helper in RevenueManagementSettings names the third and fourth arguments uri2 and name2. Those names hide that they are the XML type's namespace and type name. I want clear, consistent parameter names so the cached TypeInfo construction is easy to read and check against sibling classes.

Right now _lookupTypeInfo takes fieldName, uri, name, uri2, name2, minOccurs, maxOccurs and nillable. It looks up typeInfoCache by fieldName. On a miss it builds a TypeInfo from those values in the same order and stores it. The only problem is readability. uri2 and name2 read like a second copy of the element's namespace and name, when they are really the type namespace and the type name. The same cleanup is going through other metadata classes, and they settle on typeNS for the third position and mostly on type for the fourth, so I'm renaming uri2 to typeNS and name2 to type.

This is a rename of parameters only. The order, the cache key, the null check and the constructor call stay the same, so callers need no edits and behavior doesn't change. I'm leaving uri and name alone, even though some siblings use other names for them, to keep this edit small. No new test is needed; there's no new behavior for a test to pin down.